When a user buys a subscription from the paywall, the purchase result from Google Play never seems to reach the app, so the subscription may not register right after buying and the user stays locked out. Billing callbacks can also crash when the library passes empty details. Purchases should be recognised as soon as the purchase screen closes, and these callbacks should never crash the app.

BillingManager wraps an anjlab BillingProcessor and reports purchases through onSubscriptionPurchased, which onProductPurchased sets to true. The purchase flow returns its result through the hosting activity's onActivityResult. As far as I can tell, nothing passes that result to billingProcessor, so the library probably never sees the outcome and onProductPurchased may never fire. The fix is to give BillingManager a small pass-through to billingProcessor.handleActivityResult that returns the library's Boolean. MainActivity already gets dependencies through `by instance()`, so it can take billingManager the same way and override onActivityResult. It calls super only when the billing side did not consume the result, so other request codes still reach their usual handlers. Letting the activity reach into billingProcessor directly would leak the library into presentation code, so I keep the wrapper.

The callback parameters transactionDetails and throwable are declared non-null in Kotlin. Since this is a Java interface, the library can probably pass null, and Kotlin would throw at the call boundary, so I make both nullable. I am also turning isProductPurchased from a getter property into a function, because it queries the processor whenever onSubscriptionPurchased has not already reported true. Any callers that read it as a property need updating, and that still needs a look. A test should check that billing's result codes are consumed and unrelated codes fall through to super.